MostCommentedFragment_ and its sibling generated fragments wire up views through a private set of helpers (InjectionState, InjectionTarget, ViewFinder) that each fragment calls differently. MostCommentedFragment_ uses replace, register, notifyViewChanged and injectViews, while its siblings use setCurrent, replaceState, registerTarget and inject. These fragments should instead use the standard AndroidAnnotations view-injection API, the same contract the rest of the annotation-generated code relies on. View binding and the first refresh must behave exactly as they do now. This removes a divergent, hand-kept copy of the framework that is easy to get out of step.

Right now MostCommentedFragment_ extends MostCommentedFragment and implements ViewFinder and InjectionTarget. In onCreate it swaps its own InjectionState in through InjectionState.replace and calls initDependencies, which registers the fragment and fetches the news, broadcast and news-complete services. It then runs super.onCreate and puts the previous state back. In onViewCreated it calls notifyViewChanged on its helper, and that leads to injectViews. injectViews looks up the list container, the three placeholder layouts and the pending image through the finder, then calls refresh(). Its findViewById returns null while rootView is null.

The helpers are not the problem in themselves. The trouble is that there is no single contract. The sibling fragments call the same idea by different names: RubriqueFragment_ uses setCurrent and inject, AlaUneFragment_ uses replaceState and registerTarget, and MostReadFragment_ uses replace. The callback is injectViews here and onViewChanged in AlaUneFragment_. AndroidAnnotations already defines this contract in HasViews, OnViewChangedListener and OnViewChangedNotifier. So I am moving every generated fragment onto those types. I am not trying to line up the private helpers with each other, because that would keep a second copy of the framework to maintain. TaskRunner has no counterpart in that view API, so it stays imported from its current package.

For this file the mapping is direct. The class implements HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier named onViewChangedNotifier_, matching the siblings. onCreate uses OnViewChangedNotifier.replaceNotifier around injection and super.onCreate, and restores the previous notifier afterwards. initDependencies registers with registerOnViewChangedListener(this). onViewCreated calls notifyViewChanged(this). The injection callback becomes onViewChanged(HasViews) and uses internalFindViewById for each of the five views. refresh() stays last, because loading and the placeholders depend on the bound views.

The signature that changes most is findViewById, which becomes <T extends View> T internalFindViewById(int). The null guard on rootView stays, so lookups before onCreateView or after onDestroyView still return null and do not throw. The rest of that method's body, where it delegates to rootView, still needs a look to make sure it compiles against the generic return type. The explicit casts in onViewChanged are redundant under the generic signature but harmless, so I keep them for clarity. The swap-and-restore order in onCreate has to stay exactly as it is. Otherwise a nested fragment created during super.onCreate could register with the wrong notifier.

The other generated fragments need the same treatment in the same pass: RubriqueFragment_, AlaUneFragment_, MostReadFragment_ and probably more. Leaving any fragment on the old helpers would keep the divergent types alive. Once nothing imports InjectionState, InjectionTarget or ViewFinder, those classes can probably go, but that needs a project-wide search first. The build also needs the AndroidAnnotations api artifact on the classpath, and that is worth checking.

A test should pin down a few things. After onViewCreated, all five view fields are bound and refresh() runs exactly once. internalFindViewById returns null when there is no root view. After onCreate returns, the current notifier is the one that was active before it. The services are set before super.onCreate runs.